Several Robolectric test classes (MessageTest, ApprovalTest, BoardTest, CommuteSiteTest and probably others) each carry their own private copy of the same small lookup: the fragment currently shown in a MenuActivity's content_fragment_layout. Some name it current, one names it screen, and a few also keep their own variant of "wait until a fragment of this type is shown with a view". These copies can drift apart, and each new test has to write them again. I want one shared way, on the common test driver, to get the current screen fragment, so that every test finds the shown screen the same way.

In MessageTest, a private static current(MenuActivity) returns menu.getSupportFragmentManager().findFragmentById(R.id.content_fragment_layout). It is used in the waitFor predicates after tapping a message, in the back-navigation assertion on ServiceNoticeFragment, and in the list helper that pulls R.id.listView out of a MyMessageFragment. ApprovalTest and BoardTest define the same method under the same name. CommuteSiteTest has it as screen, together with its own waitScreen. There is nothing test-specific about this lookup. It is just how the app hosts its screens, so it belongs on AppDriver next to drawer, waitFor and idle, which already know about MenuActivity.

I am moving the lookup into AppDriver as current(MenuActivity), plus a waitScreen(MenuActivity, Class) that waits until a fragment of that type is shown with a non-null view and returns it. In MessageTest I delete the private current and call AppDriver.current wherever it was used. I could have kept the private method as a one-line delegate, but that leaves the local name as an alias in every class, which is what I am cleaning up. Qualifying the calls makes it clear at each call site that the shared driver is answering. ApprovalTest's screen helper collapses onto AppDriver.waitScreen. CommuteSiteTest seems to reach the driver through static imports, so dropping its local screen and waitScreen lets the unqualified current and waitScreen resolve to AppDriver's. That is worth checking when I compile.

The behaviour has to stay exactly the same. The lookup still reads R.id.content_fragment_layout through the support fragment manager and can still return null before anything is attached. The instanceof checks and the getView() != null guards in the predicates keep handling that case. waitScreen must keep the old order: check the type, then the view, and only then cast, so a half-created fragment is never returned. The remaining tests in other files need the same sweep, and afterwards no private copies of the lookup should be left.

No new test is needed, since this is a test refactor. The existing suites are the check. The message detail content text, the server showing CONFIRM_YN as Y, back navigation landing on ServiceNoticeFragment, and the approval and board screen transitions should all pass unchanged. If one starts timing out in waitFor, the shared helper is looking at a different container than the old copies did.